The Movement serializer in the autonomy package does not build against the kotlinx.serialization runtime. Its imports point at bare packages such as descriptors, encoding, internal and serialization, not the kotlinx.serialization ones. It also calls shouldEncodeElementDefault with the descriptor alone, leaving out which element is being asked about. The serializer should compile against the real library. It should still leave out an empty type and a zero amountMinor unless the format asks for defaults, so that existing payloads stay the same.

MovementSerializer writes two elements: type at index 0 and amountMinor at index 1. Each is written only when shouldEncodeElementDefault returns true or the value differs from its default, which is "" for type and 0L for amountMinor. The classes it uses come from packages like descriptors.SerialDescriptor, encoding.CompositeEncoder and serialization.KSerializer. Those do not match where kotlinx.serialization keeps them, so the file cannot resolve its types. The shouldEncodeElementDefault calls pass only the descriptor. In the library's CompositeEncoder that method takes the descriptor and an element index, so both call sites fail to compile.

The fix is to move every descriptors, encoding, internal and serialization import to its kotlinx.serialization equivalent and pass the element index in each check: 0 for type, 1 for amountMinor. Each index must match the one used by the encode call in the same branch. Otherwise a format could make the decision for one element based on the other's settings. I keep the default comparisons as they are. The class comment says both elements are optional, which probably means missing elements fall back to these same values when decoding, so the round trip is unchanged.

The same mistakes appear in the sibling serializers: LedgerPayment, LedgerShift and LocalTotals. They need the same import and index fixes. LocalTotals also has encodeIntElement with its arguments out of order, which needs to become descriptor, index, value. kotlin.jvm.internal.Intrinsics stays as it is. A test should encode a Movement with empty type and zero amount and check that neither element is written. It should then turn on encodeDefaults and check that both are written, and decode each result back to an equal Movement.